The report generators (signature, labour detail, time card, and their helpers) build their embedded Myriad Pro and Font Awesome fonts with a four-argument font constructor that the PDF library probably no longer accepts. The reports must build and render their text and icon glyphs as before.

Right now every place that loads a TrueType asset calls the font constructor with the PDF, a buffered stream of the asset, a literal -1, and true for embedding. That -1 is probably the old code-page selector, used here to request Unicode, and the library's simpler form takes only the document, the stream and the embed flag. I am switching each call to that three-argument form. The alternative is wrapping construction in a shared helper, but that would be a refactor beyond what is needed. The font sizes, the assets and the embedding stay the same.

One edge case is TimeCell, which draws the filled-circle string from Font Awesome. If the new form does not default to Unicode, that glyph would break, so it needs checking. I also need to search the whole project for any remaining four-argument calls, since other files use the same pattern. A test should generate each report and confirm that it completes, that Myriad text appears at the set sizes, and that the icon glyph renders.